The passkey flow is tested twice. A unit test builds a `PasskeyBridge` on a bare `WebViewActivity` with its own runner. It creates a passkey for shop.example, signs in with it, and checks that other.example gets nothing. The page-level device test already covers create and sign-in through the real web bridge. Only the unknown-site check is missing there. I want one end-to-end test that covers all three steps, so the suite stays lean and still pins the refusal for a site with no passkey.

`aPasskeyMadeOnTheDeviceSignsInAndAnUnknownSiteHasNone` builds a `PasskeyBridge` on a Robolectric `WebViewActivity`. It passes in a lambda that runs each `ReceiverFunction` directly. It then uses a private `await` helper that pushes the single result into an `ArrayBlockingQueue` and polls for up to 10 seconds. It checks three things:
- the signed-in id equals the created id;
- the `userHandle` is "dTE";
- a get for other.example returns `NotAllowedError`.

If the poll times out, the cast gives null and the test fails with a bare NullPointerException rather than a clear message. `DeviceFeaturesTest` already drives the same create for shop.example and the get (p2), through `page.bridge` and the page's `__appmintReplies`, and waits for "userHandle" and "dTE". That path is closer to what a site actually sees.

So I'll move the missing piece into the page test. After p2, I'll send a `passkeyGet` for other.example as p3 and await `NotAllowedError` in the replies. Then I'll delete the unit test and its helper.

One assertion is not carried over: the explicit check that the signed-in id equals the created id. The page test only sees "public-key" on create and the user handle on get. I accept that because the user handle already ties the sign-in to the passkey made for that user.

The `withCode` error-mapping tests in `PasskeyTest` stay as they are. With the end-to-end test gone, imports such as `Robolectric`, `WebViewActivity` and `ReceiverFunction` may become unused, so that file's imports still need a look.